When I place a Stop Limit sell, then open it again from the drawer's Orders list to modify it, the stop price field on the ticket comes up without the stop I set. If I change the quantity and confirm, the modified order may not carry the original stop. Reopening a stop limit order should show its stop price, and Modify should send that stop along with the other values. Otherwise a simple quantity change can silently lose or alter the order's trigger.

In OrderEntryDataHolder, updateFrom(orders.OrderEntry) takes a placed order and, when it has a status, feeds it through OrderDataParcelable.fromOrder. Per its own comment that carries the quantity, type and price. Nothing there sets a stop price. When a stop limit order is reopened from the Orders list, the ticket is filled from that order entry, so the StopPriceEditor has nothing to show. Modify then probably sends no stop, or a stale one.

The stop price is still there in the data of the order the holder is following. So when placedOrder() is not null, I read FieldTags.STOP_PRICE from its fields() and chain it onto the parcelable with stopPrice(...). If there is no placed order, I pass null, which keeps the current behaviour for orders with no stop. I'd rather not grow fromOrder itself, because the OrderEntry probably doesn't carry the stop. The stop comes from the followed order's field map, which the holder already has. Whether stopPrice(null) clears a value or leaves it alone still needs a check in OrderDataParcelable.

The test in OrderEditActivityTest has to drive the real path. It opens a MSFT sell, switches the type to Stop Limit, sets quantity 1, limit 410.5 and stop 411, confirms, then opens ORDERS_TRADES. For that, LiveOrdersTest.openOrders needs to become public. The test taps the first row and waits for the stop field to read "411". It then changes the quantity to 2, confirms, waits for the stored order to reach MODIFIED, and asserts that the description shows S 2.0 STP LMT 410.5 with stop 411.0. That pins down that the stop is both shown and sent, not just shown.